The app now has a 微信订单 tab listing orders that customers placed over WeChat. When staff open one of these orders to make it into a waybill, the new-waybill screen starts empty. They have to retype the sender, receiver, stations, goods, amounts, bank details, payment method and remarks that the customer already gave. That is slow and invites typos. When the waybill screen is opened with a WeChat order, it should show all of that order's details already filled in, ready to check and save. Opening the screen normally should behave as it does today.

Today the launch-order activity recognises only one special kind of start, a history return, through `isHistoryReture`. In the branch for a normal new waybill it hides `getOrderInfoBtn` and `riqiLin` and enables `huohaoSp`. Nothing there reads a WeChat order from the intent. The WeChat order list can pass the order as a serializable `WXOrderHistoryBean` under "wxBean", but the activity ignores it, so the form stays blank.

I'll read the extra in that same new-waybill branch, keep it as `wxBean`, and set `isWxReTure` to whether it is non-null. Putting it there makes it part of the new-waybill setup, not the history path. The obvious next step would be to fill the fields right there as well. The trouble is the two spinners. `fukuanFangshiSp` and the bank selector `kaiHuHangEt` get their adapters in `initEvent`, and that runs after this branch. A `setSelection` made before the adapter is attached would probably be lost or wrong. So the filling goes into its own method, `fillWxOrder`, which `onCreate` calls after `initEvent`. A comment there will explain the ordering. Running it last has a second effect. `formatFaHuoWangdian` may fill in a default sending station, and because the WeChat values are written afterwards, the order's `getFazhan`/`getShwdid` overwrite that default.

`fillWxOrder` copies the sender's fields, the receiver's fields, both stations with their ids, and the goods fields: name, pieces, weight and volume. It also copies the collection amount, the transfer account name and number, and both remark fields. For `songHuoCb`, it is checked only when `getFwfs()` is exactly "送货". The spinners are set through `ArrUtils.getInListPos` against `yingHangList` and `fuKuanNameArry`. I still need to check what that returns when the bean's value is not in the list. If it returns -1, `setSelection` would misbehave.

Several ids can be null in the bean, and the rest of the activity probably expects strings. `fahuorenId` falls back to "0". `nowHMID`, `baozhuangId` and `jieSuanDanWeiId` fall back to "". The station ids `faHuoWangDianId` and `daozhanId` are taken as they come. I should look at how save handles a null station id, but a WeChat order should normally carry both stations. I also need to confirm that `wxBean` and `isWxReTure` are declared as fields, and that the list page really sends the bean under "wxBean". The Home tab, push notification and list fragment are being done alongside this work.

A test should start the activity with a populated `WXOrderHistoryBean` under "wxBean" and check the filled fields. The sender and receiver names and phones should match, along with both station texts, goods name, pieces, weight, volume and remarks. The payment and bank spinners should sit at the positions that match the bean's values, and the delivery box should be checked only for "送货". A second case should put nulls in the id fields and confirm the activity does not crash. A third should start without the extra and confirm the form stays as it is today, with no WeChat data.